Tapping an animation in a light strip's LED animations section doesn't change anything today. The section calls back into its context with the property and the chosen animation, but nothing in the context acts on that pick. The picked animation should become the property's new value, so users can actually switch the strip's effect.

The section code hands each click to the section context as onAnimationClicked(property, animation). It used to also pass a binding built around the view. That binding is going away, and DeviceSectionContext has no handler with this signature. The context already carries onPropertyChange, a callback keyed by property id that takes a new value. So the simplest fix is to translate the click there: take the property's id and wrap the animation's valueId in a DevicePropertyValue. No new callback is needed, and it doesn't widen the class's eleven-property equals and hashCode contract. Because it is a plain method rather than a constructor property, the hand-written hashCode and toString stay as they are.

Edge cases: the animations come from property.availableValues, so valueId should always be a value the property offers. Whether the device is inactive only changes the alpha, not click handling, and I leave that untouched. A test should check that clicking an animation calls onPropertyChange exactly once with the property's id and a value holding the animation's valueId.